The stock detail bottom bar's buttons have opaque view IDs like zro, ewn, qwe and qir. These say nothing about what each button does, so the view code and the tests are hard to read and easy to get wrong. Give each button an ID that names its role (watchlist, quote style, price reminder, trade, and so on) and keep behaviour unchanged.

Right now StockBottomView reaches its buttons through binding fields named after the layout IDs: zro for the watchlist toggle, ewn for the quote-style switch, qir for the trade button, and so on. Tests use the same IDs. StockDetailJobTest waits for R.id.zro to get a width, then checks that its text equals optional_stock. SearchJobTest clicks zro to add Tencent to the watchlist. None of these names hint at the button's role, so the doc comment on bottomBarObserver has to list cryptic IDs to explain which buttons are always hidden or always shown.

I'm renaming the IDs in the layout itself rather than adding aliases in Kotlin. That way the binding fields, the R.id constants and every test pick up the same meaningful names. Each button gets its own name: stock_watchlist_tv, stock_quote_style_tv, stock_trade_button_tv, etc. Any use of the old R.id constants breaks at compile time. So I only need to rename, in the view, the observer comment and both tests. The tests should still check the same things: the watchlist button has a width and the right label, the layout order is kept, and clicking it adds the stock.